The taxi ride screen no longer compiles against the updated WOWNOW IM library. The chat-list lookup no longer accepts a three-argument lambda. The conversation listener the screen registers also has a different set of callbacks now: they cover server sync and unread counts instead of per-conversation add, remove, read and top events. The screen should build again and keep doing the same work: touch the IM chat list, log in to IM, and register a conversation listener.

Right now the fragment calls WNIMDBUtil.findIMChatList with a trailing lambda that takes three ignored parameters. It then registers an anonymous OnConversationListener that overrides onConversationAdded, onConversationChanged, onConversationModify, onConversationRemove, onConversationRead, onConversationTop, onConversationIMConnection and onConversationLoginConnection. All of these except onConversationLoginConnection take DriverIMBean or string arguments, and every body is empty. The IM library has moved on. findIMChatList now takes a WNIMDBUtil.GetCallBack with result(Any?) and error(String?). The listener now declares onSyncServerStart, onSyncServerFinish(Int), onTotalUnreadMessageCountChanged(Int), onSyncServerFailed, onNewConversation and onConversationChanged, and the last two carry lists of com.fenmemex.im.model.ConversationInfo.

Since every existing body is empty, I only need to match the new signatures. I'll pass an object implementing GetCallBack to findIMChatList. I'll rewrite the listener with the new overrides, again with empty bodies. I'm using the fully qualified ConversationInfo type in the listener overrides. I won't add logic to the new sync or unread callbacks, because nothing here used the old events, and wiring up behaviour would be a separate task. The loginWOWNOWIM call stays as it is: it still passes IMCallback<Any>, which UserManager now accepts because its parameter is `? super ResponseBean<UserInfo>`. Other places that use this listener or findIMChatList probably need the same treatment, which is worth a search. There is no behaviour to test here beyond the build succeeding. A quick manual check should confirm that opening the ride screen still triggers the IM login without crashing.